FragmentSkinTestNew is handed out as a kept single instance, but that instance stays referenced even after the fragment is destroyed. This leaks the dead fragment and its views, and later callers get a destroyed fragment back. Once a fragment is destroyed, asking for one should give a fresh, usable instance.

newInstance delegates to getFragmentInstance, which probably returns the static newFragment if one is set and otherwise creates and stores one. Nothing ever clears newFragment, so after the fragment is torn down the static field still pins it, along with its activity context and view hierarchy. The next newInstance call then reuses an instance Android has already destroyed. I could build a fresh fragment on every call, but the rest of the code relies on getFragmentInstance returning the shared instance, so I keep the caching and only drop it when its lifetime ends.

I override onDestroy, call super, and set newFragment to null only when it is still this object. That check matters because a newer instance may already have replaced the static. onDestroyView would be too early, since the fragment can survive view recreation on the back stack. I also reword the newInstance Javadoc so it says reuse holds only while an instance is kept. A test should check that after onDestroy, newInstance returns a different object, and that destroying a stale instance leaves the current cached one in place.